ReloadContinuation, which holds RouteLoader.reload's locals across a suspension, is typed against unclearly named types: o70.c_2 as its base, v70.a_2 for the saved action, m70.e_2 for the incoming continuation. They are hard to read and maintain. It should use the standard Kotlin coroutine types, consistent with the other continuation classes.

Right now ReloadContinuation extends o70.c_2, keeps its saved action in a field of type v70.a_2, and takes an m70.e_2 in its constructor, which it passes to super. Its resume path re-enters the static RouteLoader.reload with the owner as first argument and itself as continuation. These names say nothing about their role, but the shape matches Kotlin's ContinuationImpl, Continuation and Function0. So I'm switching to those types directly, importing them and changing only the declared types. The fields, the owner assignment and the reload call stay as they are.

This must land together with the matching edits to SegmentLoadContinuation, both ProcessContinuation classes, FetchContinuation, LoadDataContinuation and LorreRenContinuation. I still need to check RouteLoader.reload. Its action parameter and its continuation parameter should now accept Function0 and Continuation, or the build breaks. A test should drive reload through a suspension and confirm that savedAction, savedList and savedIndex survive the resume.